The track map helper calls the map camera and reads the visible region through short, single-letter members (a one-letter method on GoogleMap, and lettered fields on VisibleRegion). Nobody can tell from the code what these do. They probably also fail to match the Maps library the app builds against. The track overlay drawing, the final camera fit in drawTrack, and the width and height measurements should all use the documented Google Maps camera and visible-region API. That way the code builds, reads clearly, and still frames the track the same way before the tiles are rendered.

Right now drawQuad, the QuadrantTile constructor and drawTrack each call map.i with a newLatLngBounds update at padding 3. In drawQuad and the constructor, map.getProjection() is read straight after that call, and the existing comment says the projection is a snapshot taken after the call. measureWidth and measureHeight pass the .d, .b and .e corners of projection.getVisibleRegion() to Location.distanceBetween. These names are unclear, and they tie the file to identifiers that probably don't hold up against the current Maps SDK. Another activity calls a lettered method in the same way for a zoom-to-point, so the project probably needs the same cleanup in several places.

For the camera I'll use moveCamera and not animateCamera, even though animateCamera is the call that fits the point-selection screen. The code here depends on the camera already sitting at the new bounds when getProjection() runs, because every tile's pixel mapping comes from that projection. An animated move would return before the camera arrives, and the tiles would be drawn against a stale view. For the visible region I'll use nearLeft, farLeft and nearRight. One thing needs a separate look: measureWidth measures nearLeft to farLeft, which runs along the left edge, and measureHeight measures nearLeft to nearRight, which runs along the bottom. Judging by the corner names, the two methods may be returning each other's values.

Any other callers of these lettered members elsewhere in the project need the same treatment. A test should confirm three things. After drawTrack, the camera frames the track bounds with padding 3. Tile projection happens only after the camera has finished moving. measureWidth and measureHeight each return the distance between the intended pair of visible-region corners.